The Robolectric tests that use StubServer (AppUpdateTest, KycTest, TimeZoneTest and others) share one stub server per class, started once and stopped once. State recorded by one test can leak into the next. Each test should get its own fresh server that is torn down when that test ends.

Right now each of these classes keeps the StubServer in a companion object. A @BeforeClass hook starts it and calls exportSystemProperties, and an @AfterClass hook stops it. Every test method in the class talks to the same running instance, so whatever the stub remembers from one test carries into the next. That can make results depend on the order the tests run in. TimeZoneTest notes that the server has to be up before the application, because the application's component reads the server address while it is built. I have to keep that ordering.

I'll make the server a plain instance property, started and exported when it is initialised, and stop it in an @After method. JUnit makes a new test instance per method, so each test gets a fresh server. As I understand it, the Robolectric runner creates that instance before the application is set up, which would keep the ordering TimeZoneTest relies on. Both points are worth checking when the tests run. I'm choosing a field initialiser over an @Before method so that startup happens as early as possible. The same edit goes into every StubServer test class, with the BeforeClass and AfterClass imports swapped for After. The existing tests should still pass when run together in any order.